The audio details list has two problems. When a later page of tracks is appended, the list on screen does not refresh to show the new items. Tapping the error layout does nothing, so users cannot retry after a load failure. Both should work.

When more data arrives, the append path checks for a non-null adapter, a non-empty list, a live recyclerview and !isViewGone(). It then adds the items to this.dataList and, if adapter.isCurrentList, pushes the list to AudioPlayerManager. It never tells the adapter that anything changed, so the RecyclerView keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() right after addAll. notifyItemRangeInserted would be more precise, but it needs the start position captured before the add. The full refresh is simpler and matches how the rest of this fragment probably updates the adapter.

onViewClicked already has a case for R.id.layout_error, but @OnClick only lists play_btn and sum_count, so that case is never reached. Adding layout_error to the annotation means the view binding class must change as well. It has to look up the view through findRequiredView, cast it to LinearLayout, attach a debouncing listener, and clear that listener in unbind. A test should check that a second page shows up in the list, and that tapping the error layout reaches the layout_error case.